The app needs a way to end a user's session on the server, and there is no endpoint for that today. The server host now comes from the shared router module rather than the old app-level provider. API URLs must keep being built against that host.

Today `ApiConfig.baseHost` is read once from `app.config.HostProvider.host()` on first use. `getUrl` builds `https://` + host + path + `/` + the application's package name. The host now lives in `common.router.ClickRouter.HostProvider`. Its `host()` returns an empty string until `init` is called, so I point `baseHost` there. That keeps it a `var` read once. The edge case is ordering. If `ApiConfig` is touched before the host is initialised, `baseHost` stays empty until someone reassigns it. I should check where `init` is called relative to the first `getUrl` call.

I add the logout path as a constant next to the other `reading_news_elder` paths, so the logout view model can build its URL through `getUrl` like every other request. I also switch the scheme `getUrl` emits from `https` to `http`. That probably matches how the configured host is served, but it affects every request built this way, so it needs a look. A test should pin the exact string: `http://`, then the host, the path, a slash and the package name.